The exchange serializer factory refers to the list wrapper as `kotlinx.serialization.internal.f` and to the contextual time type as `kotlin.time.j`. These names are unclear and probably do not resolve to the real library types. Cases 4 and 5 should name those types properly so the code builds and reads clearly.

In `LazyExchangeFactory.invoke`, case 4 wraps `CircularGraphComponent.serializer()` in a call to `kotlinx.serialization.internal.f`. Case 5 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and an empty type-argument array. Neither short name says what it is, and probably neither matches a public declaration. Case 4 is meant to be the list serializer over the element serializer, which is `ArrayListSerializer`. Case 5 is meant to key on `kotlin.time.Instant`. I will use those names. I am not adding a local alias or a helper, because the same two references recur across many sibling factories and they should all read the same way.

The fallback argument `r0.a_4` and the empty array stay as they are. The name `r0` is also unclear and still needs a look, but that is a separate task. I am making the same two replacements in the other factories, including the `kotlinx.serialization.a` call in `q`. The comment in `DescriptorFactory` that still says "in f" probably needs rewording too.

A test should check two things. First, case 4's descriptor is a list whose element descriptor is `CircularGraphComponent`'s. Second, case 5 encodes an `Instant` through the fallback when the module has no contextual registration.